If the address book holds a contact whose name is an empty string, the contact import screen does not list the contacts properly. Building the alphabetical section index appears to fail on that blank name. Importing should work with any address book, so a contact with a blank name should appear without a section letter, and the other contacts should still be indexed by their first letter.

In ClientSelectionAdapter, getSections walks the contacts and takes the first character of each name to build the upper-case section letters. It skips only null names. An empty name passes that check and then calls charAt(0) on a zero-length string, which throws. So an address book entry with a blank display name probably breaks the import list. The fix is to skip empty names the same way null names are skipped, and to update the comment to match. I could instead map empty names to a placeholder section such as "#", but nothing else in the adapter suggests one, and skipping keeps the behaviour the same as for null. bindContact has a related issue: it sets text only when the name or phone is non-null. A recycled view holder could then keep the previous contact's text. Clearing both fields in the else branch fixes that.

The test in ImportClientsActivityTest should use a contact with an empty name together with "Kavya Rao". It should wait until the adapter exists and deviceContacts holds both entries, then assert that getSections returns exactly one section. That checks the blank contact is still listed and that it adds no section of its own.